The PDF export options section view model has constructor parameter names (title, childItems, preExpandSection) that read poorly at call sites. Its checked-option lookup is also exposed as a getOptionIds() method rather than read like the other state. Callers should be able to pass a section title, its options and whether it starts expanded under clear names, and read the checked option ids as a plain property, with no change in behaviour.

Today HistoryPdfExportOptionsSectionItemViewModel takes title, childItems and preExpandSection. It wraps title in the sectionTitle LiveData and preExpandSection in sectionExpanded, and maps childItems into HistoryPdfExportOptionItemViewModel entries. I am renaming the parameters to sectionTitle, options and isExpanded so named-argument calls describe what they pass. The parameter sectionTitle shares its name with the property. Inside the property initializer, Kotlin resolves the name to the constructor parameter, so MutableLiveData(sectionTitle) still wraps the String and does not refer to itself. I prefer this to renaming the property, because bindings probably reference sectionTitle by name.

getOptionIds() becomes a read-only optionIds property with a custom getter. The getter keeps the same logic, so it is recomputed on every read and not cached. It still returns null when items was never set, and the cast still throws for items of another type. Every caller that uses the old parameter names as named arguments, or calls getOptionIds(), needs updating, and I still need to search the project for those. A test should construct the section with the new named arguments. It should then check that sectionTitle and sectionExpanded carry the given values and that checked starts true. Finally, it should check that optionIds lists the keys of checked children in list order and follows later changes to a child's checked state.